On the analyst screen, the first and second badges always appear once a badge is bound, even when the analyst's info says badges should be hidden. The badge views should respect the info's badge-visibility setting so hidden badges actually stay hidden.

In AnalystActivity, when badgeCnt is above zero (and again above one), the code sets analystBadge1 (or analystBadge2) to visible only when info?.isBadgeVisible() returns true. It then fills in the text from getBadgeTitle() and applies setBadgeStyle. The trailing unconditional isVisible = true at the end of each block overrides that earlier check. So a null info, or one that reports badges as not visible, still ends with each bound badge showing. The conditional assignment is clearly the intended rule, and the later line is just a leftover.

The fix is to drop the two unconditional assignments and keep the conditional ones. There is no need to move the check or guard the text and style calls, because setting text on a hidden view is harmless. The views' state when badgeCnt is zero or one probably depends on their layout defaults, and that still needs a look. A test should pin down that with info null or isBadgeVisible() false, both badges are gone even when badges exist. With isBadgeVisible() true, the badges up to badgeCnt should show.